The `register` function in `AuthPresenter` names its last parameter `loyaltyReferralCode`, but the value is sent to the server as `registration_method`. A comment has to warn about the mismatch. The parameter should be named for what it is, so callers don't pass a referral code by mistake.

Right now `register` takes an Int called `loyaltyReferralCode` and puts it into the JSON body under "registration_method". A comment above that call says the argument is not a referral key. The name misleads, and the comment exists only to correct it. Renaming the parameter to `registrationMethod` makes the signature match the payload, and then the comment can go. That beats keeping the old name and expanding the comment. The type stays Int, the position stays last, and the key stays "registration_method", so the request body and the endpoint "auth/register-with-password" behave the same.

Callers pass this argument by position, probably, so they still compile. Any call using a named argument `loyaltyReferralCode =` would break, and I still need to look for those. It's also worth checking whether a caller really computes a referral code here; if so, that caller is a real bug. I'm doing similar naming cleanups in nearby auth screens at the same time. A test should check that the value given for `registrationMethod` ends up under "registration_method" unchanged.